The AdDialog class passes bare integers for its dialog theme, content layout and view lookups. Examples are 2131952555 as the style and 2131558501 as the layout. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style, layout and views by their resource names, in line with the other dialogs being cleaned up the same way. The loading, countdown and animation behaviour must not change.

AdDialog hardcodes resource IDs as integer literals. The constructor passes 2131952555 to the Dialog superclass as the theme. onCreate calls setContentView with 2131558501 and finds the loading image with 2131362406. The showAd path looks up the message and countdown TextViews with 2131362408 and 2131362410, each behind a TextView cast. Nothing ties these values to real resources. If the generated R values shift, the code still compiles but could inflate the wrong layout or get null back from findViewById, and the countdown TextView is used without a null check. I'll import the app's R class and use R.style.TransparentDialog, R.layout.dialog_ad_loading, R.id.loading_image, R.id.loading_message and R.id.loading_countdown. These names need to match the resources the numbers currently resolve to, and that is worth a careful check. The generic findViewById lets me drop the casts.

The RateDialog, LinkPromoDialog, AppInstallDialog, ShadingColorDialog and AutoCloseDialog classes are getting the same treatment, so AdDialog should follow that pattern and not some helper or constants class. Behaviour stays identical. The dialog is still non-cancelable in onCreate, it still starts the Animatable drawable, and the countdown still runs countdownSeconds * 1000 ms with 1000 ms ticks. A test should check that the dialog inflates, that the message and countdown views become visible with the given text, and that the transparent style is applied.